The third subscription page no longer builds. The shared helpers it relies on have changed shape: the config helper now exposes the paid-SKU config and the VIP state as properties rather than getter calls, the Alipay result reports success through a call, and the dp conversion no longer yields a Float. The activity still uses the old forms, so the module fails to compile and the page cannot ship. It should build against the current helpers and keep behaving as it does today: the same success and failure handling, product list, analytics fields, hand animation and VIP observation.

At present SubPay3Activity reads `payResult.isSuccess` as a property, both in the success branch and in the failure message it logs. It calls `ConfigHelper.getConfigPaidSku()` when it builds the product list and when it fills the "price" analytics field. It calls `ConfigHelper.isVip()` to observe the VIP LiveData and to remove that observer in `onDestroy`. It also passes `20.dpToPx` straight into `ObjectAnimator.ofFloat` for the hand's X and Y translations. Each of these matches the helpers' old signatures, and each now fails to compile.

The cause is outside this file. ConfigHelper is now used as a Kotlin object with properties. The new PaidPageUtil reads `ConfigHelper.configPaidStyle`, `configPaidOpen` and `isVip.value`, and the resources test reads `ConfigHelper.configPaidSku.products`. SubPayActivity is moving to `payResult.isSuccess()` and `20.dpToPx.toFloat()` in the same places. So the fix is mechanical. I use `ConfigHelper.configPaidSku` and `ConfigHelper.isVip` as properties, call `isSuccess()`, and convert the dp value with `.toFloat()`. I could instead add back compatibility getters on ConfigHelper, or a Float-returning dp extension. That would leave two ways to reach the same state, and the sibling activity is already being written against the new shapes. I would rather follow it so all the subscription pages read the same way.

The `.toFloat()` is needed because `ofFloat` takes float varargs. Once `dpToPx` returns a non-Float value, probably an Int, mixing it with `0F` no longer compiles, and Kotlin does not widen numbers implicitly. The pixel distance stays the same; only the type changes. For `isSuccess()`, I keep both the branch and the logged message on the same call, so the failure message still records the same boolean. The VIP observer keeps the same lifecycle owner: it is added in `createObverse` and removed in `onDestroy`. Switching from a call to a property does not change which LiveData instance is observed, provided `isVip` is a stable property and not a getter that builds a new LiveData each time. That is worth a quick check in ConfigHelper, because otherwise `removeObservers` would target a different object than `observe` did.

Beyond this file, SubPayActivity needs the same edits. SubPayV2AActivity, which PaidPageUtil can also launch, probably does too and still needs a look. The same applies to any other caller of `getConfigPaidSku()`, `isVip()` or a Float `dpToPx`.

For tests, the main guard is compilation. The resources test already checks that every layout with a generated binding class inflates through it, and that `ConfigHelper.configPaidSku.products` covers every SKU in each entry's `sub_sku` and `retain_sku`. That second check backs up the product lookup here, which matches subscription SKU ids against those products. If I add a test specific to this page, it should pin down that products follow the order of `subSku`, and that unknown ids are skipped and do not cause a crash.